Across the app's utility code and several activities, adapters and views, Android framework calls are written with bare integer literals: SharedPreferences are opened with mode 0, layout params are built from -1 and -2, and visibility is set with 0 and 8. Someone reading the code has to remember what each number means, and the meaning is easy to get wrong when editing nearby. Replace these magic numbers with the framework's named constants so intent is obvious at a glance. Behaviour must stay exactly the same: same preference files, same sizes, same visibility states.

In this utility class, reads of SharedPreferences pass 0 as the mode argument. That happens in loadKsSplashAd for both the splash count key and "adsplashNum", in isTeenagerMode, and twice in loadTTSplashAd for "firstShow". In the one-key login setup, RelativeLayout.LayoutParams are built with (-2, -2) for the title TextView and with (-1, -2) for the shanyan binding root and the login-method root. None of this is wrong at runtime. 0 is the value of Context.MODE_PRIVATE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is readability: a reviewer sees "-1, -2" and has to translate it into match-width, wrap-height in their head.

My plan is a purely mechanical swap to the named constants. For preferences I use Context.MODE_PRIVATE. For the layout params I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. Qualifying them through the same class the code instantiates keeps each line self-describing. I could have added a small helper for opening a preference file, since CacheUtil already wraps getSharedPreferences with the key as file name. But several call sites here read directly, and folding them into a helper would widen the change beyond naming numbers. I keep the call shapes as they are so the edit stays trivially reviewable and cannot shift behaviour.

The same pattern shows up elsewhere, so I apply it there too. TeenagerActivity writes "teenagerStatus" with mode 0, and that file needs an import of android.content.Context. ComicImageAdapter reads "readChapterEndFull" and also needs that import. CacheUtil's putInt, getInt, putCache, getCache and removeCache all open preferences with 0. BannerSubscript and MPVV build FrameLayout.LayoutParams from -1 and -2. In MainActivity, "dotTime" is opened with 0, and setItemVisibility and setVisibility are called with 0 and 8; those become View.VISIBLE and View.GONE. Each file needs the right import to compile, so I check imports per file as I go.

There are things I deliberately leave alone. Some literals are not layout params or modes, and a few look tempting but sit outside this scope. One is layoutParams3.addRule(12), where 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. Another is Typeface.defaultFromStyle(1). The builder fields h0 and i0 are also set to plain numbers, and their meaning is unclear. I could name addRule(12) and the typeface style, but I'll note them as candidates rather than mix them in. loadTTSplashAd also reads "firstShow" once and discards the result before reading it again. That redundant read is odd, but removing it is a separate question. Here I only rename the mode argument in both places.

Because every constant I substitute equals the literal it replaces, the compiled values are identical. Preference file names, keys and default values stay as they were. Layout dimensions and visibility states are unchanged too. The main risk is picking the wrong constant, for example writing WRAP_CONTENT where -1 stood, or MATCH_PARENT where -2 stood. To guard against that, I check each pair against the original order: width first, then height.

For verification, a unit test is not very meaningful for constant renames. What matters is that the build compiles with the new imports and that the login dialog still lays out the same way. That means the title TextView wraps its content, the shanyan block spans the full width below its top margin, and the login-method block sits at the bottom. The teenager toggle should still persist and read back through isTeenagerMode. The splash rotation counters should still read from the same preference files. The tab dot and update dialog buttons should still show and hide as before.